When the city is taken from the located address, a Sichuan province stores "四川". The GPS button stores "成都" for the same province. The city-list rows are highlighted by exact text match, so the 四川 value probably lights up no row. Both paths should store 成都 for Sichuan so the current city is highlighted the same way.

Right now this branch in AnswerFragment reads location.getAddress().province and maps it by substring. A province containing 四川 becomes "四川", one containing 北京 becomes "北京", and anything else becomes "香港". The comment already records the mismatch: the GPS button stores 成都 for the same province, and rows are highlighted by exact text match. So a Sichuan user going through this path probably ends up with a value that matches no row, unlike the GPS path.

The smallest fix is to store "成都" here and update the comment so it says the mapping now agrees with the GPS button. I'm choosing to match the GPS value rather than switch the GPS path to 四川 because 成都 is a city name, and the list being highlighted is a city list. Beijing and the 香港 fallback stay as they are. I should still check that the list actually has a 成都 row, and look at where location_city is read. A test should pin that a province such as "四川省" maps to 成都, "北京市" to 北京, and anything else to 香港.